In ChallengeActivity's handler for the question-marking button, the current pager position sits in a one-letter local named `s`, which says nothing about its purpose. It should get a descriptive name so the marking logic is easier to read and maintain, with no change in behavior.

In the `R.id.mRandom_sign` case, the click handler reads `mRandomSelfViewPager.getCurrentItem()` into a local called `s`. It breaks out if that index is at or past `questionList.size()`. Otherwise it fetches the `ListBean` at that index and, if `getMark()` is 0, builds the mark request from its item id. The logic is fine, but `s` gives a reader no clue that it is the position of the question being marked. In a long switch with many cases, that forces a scroll back to see where it came from.

I'll rename it to `markPosition` in its declaration, in the bounds check, and in the `questionList.get` call. The bounds check keeps its `>=` comparison and the `break`. The local is scoped to the rest of the switch block, so nothing else needs touching, though I should make sure no other `markPosition` is in scope to clash with it. This is a pure rename, so there is no new behavior to test. Marking and unmarking the current question should work exactly as before, including the early break past the list end.